The interstitial-ad helper is called everywhere as y3, with members like r, n, c, d and f. Nobody reading a button handler or ad callback can tell what these do. It should have descriptive names so the ad flow is readable and safe to edit, with behaviour unchanged.

In this listener, both the stop path (after stopping TService and calling resetToStartState) and the path after the cannot_open toast call y3.r(activity). From the surrounding code, that call probably shows a held interstitial. Other callers use y3.n to load one, and they read or write y3.c (the loaded ad), y3.f (the in-flight flag) and y3.d (the click-recorded guard). I am renaming the class to InterstitialHelper and the members to show, keepAndLoad, loadedAd, loading and clickRecorded. I am keeping the class in its current package so that only the imports change and nothing needs to move.

The rename must reach every caller at once, including the Java ad callbacks, AboutActivity, the init tasks, OnboardingActivity and the reset code in PurchaseTest. Otherwise the build breaks. The Java callers use the fields as plain statics, so whatever declares them still needs a look to confirm that static access still works after the rename. A test should only confirm that behaviour is the same. PurchaseTest clearing loadedAd should still stop a held interstitial from appearing before the rating dialog.